The class that logs UI interaction events is called `ActivityTracker2`. The name says nothing about what it does, and the "2" suffix is confusing. We want it renamed to say that it tracks UI events. That makes call sites such as the sharing entry-point tracking read clearly.

Right now `SharingUtilities.trackEntryPoint` takes an `ActivityTracker2` and builds a `TrackerEvents2.Builder` with impression code 1888. Many other classes do much the same: they fetch the tracker and call `tracker.trackEventWithParams` with a `TrackerSession` of type UI. That covers click listeners, dialog fragments, search launchers, the dependency-injection subcomponent's provider, and a test that builds the tracker directly. Every use is about logging UI events, so the name `UiEventTracker` fits.

This is a pure rename. The behaviour and members of the class stay the same, including `tracker` and `trackerProvider`. I'll change the import and the parameter type here and leave the parameter name `tracker2` alone to keep the edit small. Local variable names like `activityTracker2` elsewhere also stay for now. Every import and injection point has to switch together, or the build breaks. Injected fields and `Provider<UiEventTracker>` also need to keep binding correctly. The existing tracking test should still pass unchanged apart from the type name.